Playback in the car media service misbehaves in several ways. When a track ends, the next one does not start. Volume stays low after a duck if the player had not been paused. Losing audio focus for good does not stop what is playing. A stop from the car leaves audio running and never reports a stopped state. Destroying the service leaves the player, session and noisy-audio receiver alive. Playback should follow these events as a user expects.

Right now the GAIN branch only restores volume to 1.0 inside the block that restarts a transiently paused player. A player that was only ducked and kept playing stays quiet. The LOSS branch stops the player only when it is not playing, which is backwards, so real playback continues after a permanent focus loss. The completion listener asks mp.isPlaying() before skipping. A finished MediaPlayer is probably no longer playing, so onSkipToNext never fires. onStop only calls stopAfListener, so audio keeps going and the session state never changes. The service also has no onDestroy.

I'll move the volume restore out of the transient block so it runs whenever the player is playing, flip the LOSS condition, and drop the isPlaying guard in onCompletion. For onStop I pause rather than stop or reset, so the prepared track stays usable. Then I publish STATE_STOPPED through MediaBrowserUtils.BuildState with the current position. The new onDestroy unregisters bvNoisyAudioStreamReceiver, releases mMediaPlayer and mSession, then calls super. That assumes the receiver is always registered by then; the registration path still needs a look, because unregistering a receiver that was never registered throws.

The test should play a track and idle past its length, and expect the next title. It should duck to 0.1 and check that GAIN brings the volume back to 1.0, then check that LOSS halts playback. After onStop it should see STATE_STOPPED with the player not playing. After controller.destroy() the player should be in the END state, with the session and receiver let go.